Several UI test methods, such as job25_repairOutboundRfidBatchAndRePush, carry a leading job number in their names. These numbers mean nothing to a reader, and they also appear in the failure output. Rename these tests across the test suites so each name describes only the behaviour it checks. What each test does must not change.

In ChukuTest the test methods are named job24_…, job25_… and job26_…, with a number and an underscore in front of the descriptive part. The same pattern runs through the other test classes: RukuScanTest and RukuRecordsTest have job20 to job23, DispatchOrderTest has job6, job7, job8, job9a and job9b, and DispatchWaybillTest has job27 to job30 with no underscore at all. The numbers probably once tracked some work list. Today they only clutter the names, and they are not consistent. Two of ChukuTest's tests share job26_, and the order in the file does not follow the numbers: job25 comes before job24. The descriptive rest of each name already says what is being checked, so the plain fix is to drop the prefix.

I keep every descriptive part exactly as it is and leave all bodies alone. I also keep the methods in their current order. That means it has to be confirmed that no test depends on running in name order, for example through a method-ordering annotation. Nothing in these bodies suggests it, but the class setup deserves a quick look. I also need to check that dropping the prefix causes no name clash within a class. In ChukuTest the two former job26_ tests end up with different names. Anything outside the code that names these tests, such as filters in a run configuration or notes, may need updating too. No new test is needed. The proof is that the suites still compile and pass under the new names.